The shared presenter base class has a string-lookup helper called `getString2`. The name says nothing about what it does or why it differs from `getString`. It resolves a resource ID through the context the presenter is attached to, and it fails once `releaseRefs` has cleared that context. The helper should get a name that states it depends on the attached context, matching `getAttachedContext`. Every caller across the presenters should use the new name, and nothing should change in behaviour. This matters because readers misuse a helper whose lifetime rules they can't see.

Today `BaseMvpLifecycle` exposes `getString2(int resId)`, which simply calls `context.getString(resId)`. Its own toast helpers, `showToastRes` and `showToastWithCode`, are built on it. A comment in `releaseRefs` already warns that once context is nulled, these calls need `attachView` to run again. The name hides that dependency. The "2" suffix probably exists only to avoid clashing with the `getString` wrappers that `CommonListPresenter`, `BasePresenter2` and `BaseChatListPresenter` declare. Renaming it to `getAttachedString` ties it visually to `getAttachedContext` and makes the lifetime rule obvious at each call site.

I'm renaming rather than adding an alias because a deprecated `getString2` left alongside the new name would keep the unclear name in use. I'm not folding it into the subclass `getString` wrappers either, because Java subclasses and the Kotlin `MyCollectFragmentPresenter` call the base helper directly. The behaviour stays identical: same body, same null-context failure mode. In `PrivateChatPresenter`, the block-list dialog title, the more-menu labels and the cancel button text switch over. `menuItems[1]` is still recomputed on each `showMoreMenu` call from `hasMore`, and the other labels are still set only when `moreMenu` is first created. The wrappers, the `releaseRefs` comment, the chat-list Javadoc and the other presenters (share, avatar, login, noble, collect) all need the same rename. Any remaining callers in other modules still need a search.

There's no logic to test beyond compilation. A build that fails on any leftover `getString2` reference is the real check. A quick presenter test could pin down that `getAttachedString` returns the context's string and that the toast helpers still show the same text.